On a fresh install, opening the time-based maintenance screen from the full maintenance list goes wrong before any trip has been recorded. The mileage lookup reads a trip table that may not exist yet. The screen should open normally and show a current mileage of 0 until a trip exists.

Tune_do_time0.setData opens MyCar1.db and runs a max(mile) query on run_info for the current car_name to fill cur_mile. The comment I'm adding records that Login_main does not create run_info, while Run_list and Menu1 do. So a user who goes straight to the maintenance screens never has that table, and the raw query fails. I'm adding a CREATE TABLE IF NOT EXISTS for run_info, with the same columns the test currently creates by hand, just before the query. That keeps the fix local to the reader and needs no change to the startup path. Once the table exists but is empty, max returns null, and I still need to check that the code turns that into "0".

The test timeSinceLastServiceThenPlanCreate3 hides the bug, because it creates run_info itself before opening the screen. I'll drop that setup and first open Tune_do_time0 with no trips, asserting that cur_mile reads "0". Then I'll insert a 50000 trip the way Run_create stores it, reopen the screen, and check that it shows "50000".